The logged-in session data holder no longer lines up with the company and logged-user models. Those models now expose their reference values through accessor functions that always return a string, and the company DAO's findAll can hand back a list that contains null entries. Session setup, the user lookup and the public reference getters should work against these models again. They should still return "" when nothing is logged in, and the head-office reference should still be resolved correctly even if the company list contains null entries.

Today the holder reads `empresaReferencia` and `usuarioReferencia` as nullable properties, adding `?: ""` where needed. It picks the head office with `empresas?.find { it.matriz }`. The head-office logic has three cases. If the logged company is flagged `matriz`, its own reference is used. Otherwise the first `matriz` company in `empresaDao.findAll()` is used. If there is none, the logged company's reference is used, or "" when no company is logged. `setUsuario` looks the user up by the logged user's reference and throws `UsuarioNaoEncontradoException` when nothing is found.

The entity side is changing. The reference is now read through `getEmpresaReferencia()` and `getUsuarioReferencia()`, which return non-null strings. Every call site here switches to those calls, and the now-pointless `?: ""` in the two public getters goes away. The elements of the `findAll` result may be null, so the predicate becomes `it?.matriz == true`. That skips null entries instead of failing on them, and it also copes if `matriz` turns out to be nullable. I keep the existing structure, including the `!!` after the null checks, and don't rewrite it into `let` chains, so the change stays tied to the model change. One subtlety is worth a look. When a `matriz` company is found, its reference string is now taken as it is. The fallback to the logged company therefore only applies when no `matriz` company is found at all.

Tests should cover these cases. A logged `matriz` company gets its own reference. A non-`matriz` logged company picks the first `matriz` company from a list that includes null entries. With no `matriz` company, the logged company's reference is used. With nothing logged in, both public getters return "". `getUsuarioReferencia` should also still return the value after `setUsuario` throws.